Our code still logs through the Logger2 class in com.sollevel.util. AcaUtil and a number of other classes call it. Logging should go through the one Logger class in the same package instead, so every component shares a single logging entry point.

AcaUtil imports com.sollevel.util.Logger2 and calls Logger2.i when the ACA user auth token or secret is null or empty. It passes the tag "OM.AcaUtil" and an Object array message, then returns true. The same Logger2 usage appears across many classes, including receivers, the dynamic password wrapper, the HTTP helpers, the blacklist parser and the usage cap monitor. Those call sites use i, e, info, error and verbose. The need is to move every caller onto Logger.

Here I only swap the import and the class name on the call. The tag, the message and the return value stay exactly as they are, so the early-return logic in areACACredEmpty does not change. I am not adding a wrapper or delegating shim. Renaming at each call site keeps the change mechanical. I still need to check that Logger has every method signature these callers use, including the Object-array i, e with a String or Throwable, info, error and verbose. A test should confirm that missing credentials still return true and still log under "OM.AcaUtil".